This connection client still imports its annotations and the availability type from old local packages: `annotation.Keep`, `internal.Internal` and `availability.GoogleApiAvailability`. The rest of the codebase is moving off those packages. Its utility, availability and config classes now use the shared `KeepForSdk` marker, `j3.Keep`, and the `com.google.android.gms.common` types. Once the old packages are gone, this file stops compiling. It also stays inconsistent with how SDK-visible members are marked everywhere else. It should use the same markers and types as its neighbours, and runtime connection behaviour should be unchanged.

Today the client marks its SDK-facing surface with `@Internal` from `internal.Internal`. That covers the `connectionCallbacks` field, `currentConnection`, `connectionSequence`, both public constructors and `showConnectionError`. The constructors and `showConnectionError` also carry `@Keep` from `annotation.Keep`. The Looper-based constructor takes a `GoogleApiAvailability` imported from `availability`. None of these markers affect control flow. They only say which members the SDK relies on and which must survive shrinking.

The need comes from the sibling classes. `ApiMarker`, `VersionUtils`, `TimeSource`, `IoUtils`, `PackageSignatures`, `ResolutionHelper` and the availability checker have all switched to `com.google.android.gms.common.annotation.KeepForSdk`, and the ones that used `annotation.Keep` now use `j3.Keep`. I am not sure why that package is named `j3`, but it is where the `Keep` marker now lives for the `util` classes. If this file keeps pointing at `internal.Internal`, `annotation.Keep` and `availability.GoogleApiAvailability`, it depends on packages the rest of the sweep is retiring.

I could keep a local `Internal` annotation as an alias so this file needs fewer edits. That would leave two markers with the same meaning, and anything keyed on `KeepForSdk` would miss these members. So I am replacing the imports outright and putting `@KeepForSdk` everywhere `@Internal` was. The `@Keep` annotations stay where they are; only their import moves to `j3.Keep`. The `GoogleApiAvailability` import moves to `com.google.android.gms.common`. The constructor signature is otherwise untouched, so callers passing that type should probably line up with the rest of the migration, though that still needs a look. The `status.StatusCodes` import is not part of this change and I am leaving it alone.

One side effect needs care. The rename also reaches the `IllegalStateException` message in the connect path. That exception is thrown when `currentConnection.usesDynamicLookup()` is true and `getMinApkVersion()` is below 17895000. Its text changes from "Internal Error, the minimum apk version…" to "KeepForSdk Error, the minimum apk version…", while the condition and the thrown type stay the same. Any test or log check that matches the old wording has to be updated to the new text.

Edge cases are few because annotations carry no runtime logic here. `applyConnectionInfo` still dereferences info when telemetry is enabled. `showConnectionError` still null-checks the callbacks and posts message 3 with the current `connectionSequence` value, and both constructors still null-check context and looper. Beyond this file, any remaining importers of `internal.Internal` or `annotation.Keep` elsewhere in the project probably need the same treatment before those packages can go. I should check that keep rules referencing the old annotation names are updated too.

A test should first confirm the module compiles without the old packages on the classpath. It should also check by reflection that both constructors, `showConnectionError`, and the fields `connectionCallbacks`, `currentConnection` and `connectionSequence` carry `KeepForSdk`. One more test should drive a connection whose endpoint uses dynamic lookup with a minimum APK version below 17895000. It should assert that an `IllegalStateException` is thrown and pin down its exact message, so the wording is a deliberate, checked choice.